Composable screens such as the subscription screen look up their localized labels through an opaque helper, `Ad.a_2.R(composer, id)`. That includes the button label, the fallback title and the phone field labels. The helper's name says nothing, and its behaviour inside composition, such as recomposing on a configuration or locale change, is not obvious from the call site. We want every composable string lookup to go through Compose's standard string-resource API instead. The screens should show the same text and keep the same conditional behaviour, for example the second phone field being hidden for business packages. The code should then be easier to read and maintain.

In the subscription screen content, each label comes from `Ad.a_2.R(composer, id)`. The button label uses 2132018793. The fallback for a null `str1` uses 2132017238, inside a replaceable group. The confirmation-view phone label uses 2132017182, and the second phone label uses 2132018722, which is read only when the package type is not `AlphaPackageType.BUSINESS`. What the helper does internally probably amounts to a stringResource call, but that still needs a look before I rely on it. It is not called anywhere but composable bodies, and its name hides that it reads resources through the composition.

I'll replace each call with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, which keeps the resource id and composer. The argument order changes: the id comes first, then the composer, then a `$changed` of 0. I use the fully qualified name rather than adding an import so each call site stays self-contained and matches the other screens getting the same treatment. I keep the calls exactly where they are, including the one inside `startReplaceableGroup(-1200892802)`/`endReplaceableGroup`. Moving a composable call in or out of a group would shift slot positions. The business-package condition stays as it is. The same substitution is happening across sibling files, such as the card and detail content lambdas. After that, `Ad.a_2.R` may have no callers left, so I should check usages before deciding whether to delete it.

A test should render the subscription screen and check the exact button text and both phone labels. It should cover the business case, where the second field is absent, and the null package-type case, where it is present. It should also confirm that the default title appears when `str1` is null and that a provided `str1` is used unchanged.